In FixedBackActivity, a few spots are harder to read than they need to be. The video and audio encoder config builders each copy the selected codec field into a local `codecName` that does nothing else. One anonymous handler ends its method with a stray semicolon after the closing brace. The stop-action broadcast receiver calls its context parameter `paramAnonymousContext`. The related item-click listeners in other activities are getting meaningful parameter names at the same time, so this file should be tidied the same way. Behaviour must not change.

The video config builder reads width, height, framerate, iframe interval and bitrate. It then assigns `videoCodec` to a final local `codecName` and passes that local to `VideoEncodeConfig`. The audio builder does the same with `audioCodec` before constructing `AudioEncodeConfig`. The locals add nothing, so I pass `videoCodec` and `audioCodec` straight to the constructors. The argument order stays exactly as it is.

Inlining the field is fine only if the field cannot change between the assignment and the constructor call. Both statements sit in the same method, with only the `mimeType` local and the `getSelected…` calls between them, so the value is the same as long as those calls leave the field alone. I'll keep the `mimeType` locals, since they label literal strings and give them meaning.

In the anonymous handler, `break` and `default` sit at the end of a switch and are followed by `};` at method level. The semicolon is an empty declaration inside the anonymous class body. Removing it changes no behaviour, and the class's own closing `};` stays. In `mStopActionReceiver`, renaming `paramAnonymousContext` to `context` is local to `onReceive`. It only needs the one call to `stopRecordingAndOpenFile` updated.

The other activities are renaming `onItemClick` parameters to `position` and `itemBean`. That includes `SetBackGroundActivity`, which still puts the position under the "index" key for this activity. I am not touching how this activity reads that key. There is nothing new to test. A build plus a quick manual check that recording starts with the chosen codecs, and that the stop action still stops recording and opens the file, covers it.